The brush controller's view binding does not build. Its bind step wires the left and right tool buttons (iv_left_tool and iv_right_tool) to listener types that nothing in the project defines, so the whole module fails to compile. The rotate, filter and tailoring bindings have the same problem. The left and right brush tools must compile again and, when tapped, reach PhotoColorBrushController.onClick with the tapped view. Rapid repeat taps should be debounced like ButterKnife's other click bindings, so a double tap does not toggle twice.

Right now the constructor finds iv_left_tool and iv_right_tool with Utils.findRequiredView, stores them in leftToolView and rightToolView, and sets listeners built from PhotoColorBrushController_ViewBinding$LeftToolClickListener and $RightToolClickListener. Those dollar-sign names are the compiled names for nested classes of the binding. No class declares them, so they do not resolve and compilation stops. The unbind path already clears both listeners with setOnClickListener(null) and nulls the fields, and that part is fine.

My fix is to declare the two listeners as public static final nested classes inside the binding and reference them by their simple names. Each one extends butterknife.internal.DebouncingOnClickListener, so I need that import. Each keeps the controller in a final field and forwards doClick(view) to controller.onClick(view). Making them static and holding the controller explicitly avoids any hidden reference to the binding instance. I could use a single anonymous listener for both buttons, since both call the same onClick. I prefer one class per button to match how the sibling bindings are being fixed, and it keeps the names readable in stack traces. onClick probably chooses the erase-toggle or filter-switch behaviour by view id, so passing the real view through matters.

The rotate, filter and tailoring bindings need the same treatment for their center, left, right, collection, adjustment, transform and switch listeners. The remaining files need a look for further dollar-named references. A test should check that the module builds, that clicking each tool calls onClick with that tool's view, and that two clicks in quick succession produce one call. After unbind, clicks should no longer reach the controller.